The delete-content screen still calls helper and service APIs under names that no longer match the rest of the codebase. These are the null-check helper, the adapter's item-factory and listener hooks, the theme's voice-service lookup, the sorter accessor and the content-loading call. Other controllers, hooks and dialogs are moving to the current names. This screen should follow so the project builds on one consistent API. Deleting, selecting, restoring checked items and alphabetical sorting must behave as before.

Today the controller guards the adapter with Preconditions.checkNotNull. When restoring, it swaps in a CheckboxItemFactory through adapter.itemBinder.itemFactory so the restored ids come back checked. It gets the alphabetical sorter through getTheme().getService(VoiceService.class).getSorter. It loads contents with contentService.loadContents, passing a ContentLoadCallback. Other classes are switching to getKit(VoiceService.class), and BaseContentController now sets adapter.itemFactory.delegate and adapter.delegate. So this subclass has to follow, or it will either fail to compile or write to a hook the base class no longer reads.

The fix is a straight rename at each call site, keeping the same arguments: requireNonNullWithMessage with the same message, itemFactory.delegate for the checkbox factory, getKit(...).getComparator(...) with the cast to ContentSorter kept, and listContentsWithUpdates with the same EnumSet, callback and false flag. I am not adding adapters or shims that would keep both names alive. Other callers are being migrated directly, and a second path would only hide stale uses. One thing needs a look: whether listContentsWithUpdates returns the same long handle and fires the callback the same way loadContents did. The name hints at extra update notifications, and the callback wraps each result in OverrideContent, so repeated callbacks could matter.

A test should check three things. After restore, selected ids render checked through the delegate factory. The alphabetical presenter still sorts by ContentSorter.SortOrder.ALPHABETICAL_CONTENT. A null adapter still fails with "ContentListAdapter cannot be null". The cast on getComparator's result should also be confirmed to hold.